The sync tests in this file build their checking SQL by gluing record codes straight into the query text, for example the UPDATE that changes a record's type on the server and the SELECT that looks up a photo's path. That quietly depends on each value being a plain number that needs no quoting. The helpers that run these queries against the server file and the local BD.db should take values separately from the SQL. The login test also checks a species rule for anonymous users that belongs to the data layer rather than to this app, and it should focus on login alone.

Today the helpers `servidor` and `local` take one SQL string and pass it to `filas`. `filas` opens the SQLite file over JDBC and then picks one of two paths. If the text does not start with "SELECT", it runs it with `createStatement().executeUpdate` and returns an empty list. Otherwise it runs `executeQuery` and joins each row's columns with '|'. The callers that need a record code build the SQL themselves: the UPDATE that sets `CODIGOTIPO = -594` for record C, and the query that reads `RUTA` from `SEGUIMIENTODOCUMENTOS` for record G. Both concatenate the code into the text.

The root of the problem is that the helpers accept no values at all, so concatenation is the only option. It works only while every code is a bare number. It also hides in the test what is SQL and what is data. The nearby test for local data is moving its `contar` helper to take values that fill the "?" placeholders. I want these helpers to work the same way, so the test code reads consistently.

My plan is to give `servidor`, `local` and `filas` a trailing `String...` parameter. `filas` will always prepare the statement and bind each value with `setString` at index i + 1. It then calls `executeUpdate` or `executeQuery` on that prepared statement, with the same "starts with SELECT" check as now. I considered quoting the values by hand at the call sites, but that still mixes SQL and data, and it doesn't match how `contar` is changing. Varargs keeps every existing call valid unchanged: `usuarioServidor`'s fixed query and the other literal SELECTs simply pass no values, and preparing a statement with no placeholders binds nothing. The two concatenating callers switch to "?" with the code as the extra argument.

There are edge cases to check. Binding with `setString` sends text, while `CODIGOSEGUIMIENTOEXT` and `CODIGOSEGUIMIENTO` probably hold integers. SQLite's column affinity should convert the text for the comparison, but I need to confirm how those columns are declared in both databases. Otherwise the UPDATE could match no rows and the later assertions would fail for the wrong reason. The prepared statement is not in its own try-with-resources. Closing the connection should release it, which is probably enough for a test helper. The count of values must match the number of "?"; a mismatch makes the JDBC driver throw, which is fine because the test then fails loudly.

Separately, `elLoginEntraElErroneoNoYElAnonimoSoloLeeLasExoticas` starts by reading every species through the anonymous server and comparing that to a server count of `EXOTICASN = 1`. That filter is a rule of the data layer, not of this app's login or sync. The other test files are dropping their checks of data-layer rules and of generic dialogs for the same reason. I'll remove that block and the `JTEEESPECIES` import, and rename the test to `elLoginEntraElErroneoNoYElAnonimoSoloLee`. The remaining assertions on anonymous, wrong and correct logins stay as they are.

For verification, the sync test should still show that after the server-side type change on C, the next sync handles C as before. That only works if the bound UPDATE really hits the row. The photo test should still find a `RUTA` under the image folder, with bytes equal to the photo. If the placeholder binding broke matching, both would fail visibly. That makes them the right checks on the new helper, and no separate test of `filas` is needed.